The console test covers adding a view tab with no columns, but not adding a tab whose name is already taken. A duplicate name should be refused, and the dialog should tell the user that a tab of that name exists. That refusal and its message need a test guarding them.

The test already posts to viewTab.faces with an empty columns value and checks that the reply contains "Choose at least one column". It then deletes the tab at index 0. Nothing checks the duplicate-name case. The bean probably refuses a name that already exists and sets actionErr to 4, and the dialog probably turns that into "A tab of that name exists". If either side drifts, nothing catches it.

I'll add a second post to the same test, right after the no-columns one. It uses a name that is already in use, "Order", with a real column ("200") and newTabIndex 6. With a real column, only the name can cause the refusal. I'll assert that the body contains the existing-name message. No production code needs to change for this. I should still confirm that "Order" is actually an existing tab name at this point in the test, and that the refused add creates no tab that would upset the final deleteIndex 0 cleanup.